In the shop goods list, an item whose market price is "0.00" can display a stale old price taken from a different item, because list rows are reused. Items with no market price should show an empty old-price field, so shoppers never see a wrong strike-through price.

In onBindViewHolder, ShopGoodsAdapter sets tvOldPrice only when getGoods_marketprice() is not the string "0.00". The RecyclerView recycles holders, so a row that earlier showed a product with a real market price keeps that text when it is rebound to a product whose market price is "0.00". The skipped branch leaves old state behind, and the wrong price then shows up as the user scrolls.

The fix is to set tvOldPrice in both branches, clearing it to an empty string when the value is "0.00". I prefer this to hiding the view. Hiding would also need a matching visibility reset in the other branch, and it could change the row layout, which I would want to check in the layout first. The comparison stays string-based, so "0" or "0.0" is still displayed, and the comment says so. A null market price would still throw at equals, as it does now. A test should bind a holder with a priced item, rebind it with a "0.00" item, and assert that tvOldPrice is empty.